The binding inflaters in the replay package each call an inflate helper tied to the replay package instead of the shared UI one. Point DialogTimePickerInflater and its sibling inflaters at the shared UI inflation helper so every screen inflates its binding the same way.

Today DialogTimePickerInflater returns the result of inflateBound, given the dialog_time_picker layout, the parent, the attach flag and the ::ReminderFormBinding constructor. Its declared return type is AbstractButtonsBinding, aliased as DialogTimePickerBinding. Other inflaters do the same: CaptionCardInflater, CaptionCardInflater2 and VodPlayerBindingInflater. VodPlayerBindingInflater imports app.replay.inflateBound explicitly, so that helper lives in the replay package. I want all of them on the shared inflateBinding in app.ui, which takes the same five arguments, so each call is a direct rename plus an import.

In this file, and in the two caption inflaters that share its package, inflateBound needs no import. So I have to add an import of app.ui.inflateBinding. VodPlayerBindingInflater swaps its existing import instead. The layout ids, binding constructors and return types stay as they are. I still need to check whether anything else calls inflateBound before it can go. A test should confirm that inflating dialog_time_picker still gives a ReminderFormBinding, with the attach flag passed through.